The serialization methods of SelectionState are hard to read. The stream parameters are named objectInput and objectOutput. The locals are named n10, n11, n12, i10, i11 and arrayList, so a reader cannot tell a count from an index or see which list a loop is walking. This matters because the comments insist that the field order in readExternal must match writeExternal exactly, and checking that by eye is error-prone with names like these. I want the names to say what they hold, with behaviour and wire format left exactly as they are, matching the renaming being done across related classes.

Today readExternal reads a boolean and, if it is set, reads a UTF label and sets hasLabel. It then reads an int count and appends that many ints to ids, reads a second count for extraIds, and ends with the optional title. writeExternal mirrors this. It writes hasLabel and the label, writes the size of ids followed by each element cast to Integer, does the same for extraIds, and ends with hasTitle and the title. The logic is fine. The trouble is purely that the names are opaque. In writeExternal, n11 is declared up front, left at 0 through the first loop, and only then used as the index for the second list. A comment exists just to explain that, which shows how unclear the naming is.

My plan is a rename only. The parameters become input and output. In readExternal the count becomes count, and each loop uses index; the second loop can reuse the name because the first loop's variable is out of scope by then. In writeExternal, arrayList becomes list, n10 becomes size, n12 becomes index, and n11 becomes extraIndex. I could restructure the second loop so it declares its own index and drop the early declaration. That is tempting, but I am keeping the existing control flow so this change stays a pure rename and is trivially reviewable. I will update the comment to refer to extraIndex instead.

None of the edge cases change. A count of zero or below still reads no elements. Values still append to whatever the lists already hold. A null or non-Integer element still fails part-way through the write with a cast or unboxing exception. The raw ArrayList type stays as it is. Other classes are getting the same treatment, such as ResultCallback, BaseRandom and ChipAccessibilityHelper. Nothing outside this class should depend on these local or parameter names, though callers are probably worth a quick search.

A test should pin down that the format is unchanged. It should serialize a SelectionState with label and title set and with several ids and extraIds, then read it into a fresh instance and compare all fields. It should also cover the case where both flags are false and the lists are empty. Checking the exact byte sequence against a hand-built stream would confirm that the field order is still label, ids, extraIds, title.